The bar chart view manager has two unclear local variable names. The flag that records whether the stacked setting differs from the current one is named as if it compared "update vs stacked", and the bar spacing value is a single letter, `w`. Both names are misleading, so the logic for forcing data rebuilds and for applying spacing is harder to follow than it needs to be. They should be renamed to say what they hold, with no change in behavior.

When new custom styles arrive, the manager reads the "stacked" boolean, compares it with the stored `this.isStacked`, and keeps the result in `isUpdateVsStacked`. That flag, ORed with a check that `getBarSpaceRatio` differs between the old and new styles, decides whether the chart data must be rebuilt. What the flag really means is "the stacked setting changed," so I am renaming it `isStackedChanged`. Later, when the `BarData` is built, the spacing ratio goes into `w` and is passed to both `setBarSpacePercent` and `setGroupSpace`. `barSpaceRatio` matches the getter's name and makes it clear that one value drives both settings.

This is only a rename. Both variables are method-local, so nothing outside these methods needs to change. The `!=` comparison on boxed `Boolean` values, the -1 fallback for null styles, and the shared spacing value all stay exactly as they are. I am not touching them here. For tests, the existing behavior should stay fixed. Toggling "stacked" or changing bar spacing should still force a data rebuild, and the dataset's bar space percent should still equal the data's group space.